When a download or sync event arrives for a content task, the content list details screen sometimes fails to refresh that task's row, and it can hit threading errors. The event handling touches the RecyclerView from a background thread, which Android does not allow. The rows should update reliably whenever download progress changes, with no errors or crashes.

When a download event has a positive `getContentTaskId()`, the handler currently passes the work to `BackgroundExecutor.execute`. That work calls `list.findViewHolderForItemId` and then updates the holder. There is a third branch that looks up the `ContentTask` by content id. It already does that lookup inside `UiThreadExecutor.runTask`, but then hops back out to `BackgroundExecutor` to touch the view holder. Both paths read the RecyclerView's layout state and change views off the main thread. That is not allowed, and it probably explains the stale rows and the exceptions being swallowed by the `catch`/`printStackTrace`. The first branch already posts its view work with `UiThreadExecutor.runTask("", ..., 0)`, so I'll use that same pattern in the other two places.

I'm not adding `runOnUiThread` or a `Handler`. I'm switching both `BackgroundExecutor.execute` calls to `UiThreadExecutor.runTask("", ..., 0)`, which keeps the file consistent. In the nested branch the outer lambda is already on the UI thread, so the inner post just queues the holder update for a later pass. That stays harmless. Once the change is made, `BackgroundExecutor` is no longer used here, so its import goes. A test should confirm that a download event with a task id, and one with only a content id, both update the bound view holder on the main thread without throwing.